The three-argument lambdas, such as the shared column-scope lambda, the top app bar actions and the flow combinators, are typed against a project-local interface named setPrevNextListeners. The goal is to type them against Kotlin's standard three-argument function type, so they interoperate directly with Compose and Kotlin callers.

Right now getNameProvider$invokeSuspend extends setProgressDrawableTiled with arity 3 and implements setPrevNextListeners. Its erased invoke(Object, Object, Object) casts its arguments to ColumnScope, migrate and Number, then returns getItemAtIndex.valueOf. The same interface shows up in other places: the static field getNameProvider.valueOf, the cast on the result of composableLambdaInstance, ManualEntryContent, SwitchMapCompletable, ContentLambda in forId, TopAppBarActions in getWeeks, and the generic parameters on sin's combine overloads. What the Compose runtime hands back and what Kotlin lambdas implement is kotlin.jvm.functions.Function3. Because of that, the local interface only adds casts and opens a way to a ClassCastException.

I want to swap the interface for Function3 everywhere it is used in one pass. Keeping an adapter is the other option, but it would leave two types in circulation. The invoke signature is already the erased Function3 shape, so the body stays the same and only the implements clause and the @Override note change. Other places that still use setPrevNextListeners probably need a look too. A test should pin down that getNameProvider.valueOf casts cleanly to Function3 and that invoking it returns getItemAtIndex.valueOf.